In the orders test, after tapping "通知制作" the test only waits for the order to be marked made. The tabs reload in the background, and their late answers can collide with the load-more failure check that follows, making it flaky. The test should wait until every tab has finished reloading before it goes on.

Right now the test taps "通知制作", waits until goodsOrder("G20240601002") reports made, and moves straight into the failing load-more scenario on tab 2. The notice probably makes all order tabs refetch. If one of those replies lands after the test has set load-more on and queued failNext for "sweepCode/GetOrderListByState", it can consume the failure or reset the layout, so the assertion that follows becomes timing-dependent. I need a signal that each reload has finished. Each tab answers with a single page, and that answer switches load-more off. So before the tap I turn load-more on for tabs 1 through 4, and after it I wait on each until isEnableLoadmore() is false. That tells me every tab's reload has come back.

I could instead wait on recycler contents, but the rows may look the same before and after the reload, so the load-more flag is the clearer marker. Fetching the SmartRefreshLayout now happens in several places, so I pull the fragment(...).getView().findViewById(R.id.refreshLayout) lookup into a small helper and also use it for the existing tab-2 line.